The map screen tests repeat the same three-step dance every time they open a screen from the map's options menu: click the menu item, pick the intent the map just started, and build and set up the target activity from it. This happens for the point list and twice for settings, so each test is cluttered and any change to how menu-launched screens are built in tests has to be made in several places. I want opening a screen from the map's menu in these tests to be a single readable step, with the tests still checking exactly what they check now.

In MapTest, pointListFiltersByTitlePrefixAndAPickCentresTheMapOnIt and settingsChangeTheShownPointTypesAndTheTrip each open a follow-on screen by calling shadowOf(map).clickMenuItem with a MapActivity menu constant, then Robolectric.buildActivity with the intent returned by nextStarted(map, SomeActivity.class), then setup(). The settings test does this twice, once for the first visit and again for the second visit that turns departments back on. The pattern is identical each time except for the menu id and the activity class.

I'll pull that into a private static generic helper next to clickRow, parameterised by the MapActivity, the menu item id and a Class<T extends Activity>, returning ActivityController<T> already set up. Returning the controller rather than the activity keeps the settings test unchanged, since it holds on to the controller and calls get() on it; the point list test can simply call get() on the result since it never used listController otherwise. That needs an import of android.app.Activity for the bound. I'm keeping the helper typed on MapActivity rather than any Activity because every caller launches from the map and clickMenuItem plus nextStarted are both used against it; widening it has no current use.

Ordering matters: the click must happen before nextStarted reads the next started intent, and the helper preserves that order exactly. For the second settings visit the helper is called again after the first one's results were applied, so it picks up the newly started intent rather than the earlier one, just as the inline code did, assuming nextStarted consumes intents in sequence, which I should confirm still holds.

No production code changes. The tests themselves are the check: the point list still shows seven entries for trip 2, the settings list still starts with the first three types checked, and the second visit still reflects departments being off. If those assertions pass unchanged, the helper is a faithful replacement.